The confirm dialog behind the "Regenerate and overwrite" link passes raw numbers (0 and 2) for the option and message types. That is hard to read and easy to get wrong. It should state the Yes/No, warning-style dialog clearly, matching how other dialogs in the UI are being cleaned up.

Right now OverwriteLinkListener calls MessageDialogs.showConfirmDialog with the literals 0 and 2 after the user activates the overwrite hyperlink. In Swing's JOptionPane, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So the dialog already acts as a Yes/No warning. The problem is only that a reader has to know those values by heart. The same magic-number pattern shows up in other command and dialog classes, and I'm replacing it there too, so this file should follow the same convention.

I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The values don't change, so behavior stays identical. I'm leaving the `result != 0` check and its comment alone to keep this a readability-only change. Comparing against YES_OPTION would read better, but that can wait. A test would probably assert that the dialog is requested with the Yes/No option and warning type, and that only a 0 result proceeds with the overwrite.